When the reminder time picker opens with the hour already at the start hour, the minute wheel still offers every minute from 0 to 59, including minutes past the allowed limit. Once the user touches the hour wheel, the range is cut correctly. The minute range needs to respect the limit from the moment the dialog appears.

In the dialog, the hour wheel's changing listener rebuilds minuteAdapter whenever the hour moves. At startHour it limits the minutes to 0..startMinute, and at any other hour it allows 0..59. The first adapter, though, is always created as NumericWheelAdapter(0,59). So if mHour starts out equal to startHour, the minute wheel shows minutes beyond startMinute until the hour wheel fires its listener. The listener never fires on open: it is registered after setCurrentItem(mHour), and it must not run before minuteAdapter exists.

The fix is to compute the initial upper bound the same way the listener does, giving startMinute when mHour == startHour and 59 otherwise. I'm keeping the listener as it is and updating its comment to say the cut applies on open as well. One edge case still needs a look: if mMinute is greater than startMinute at open, setCurrentItem on the minute wheel may clamp it or leave it invalid. A test should open the dialog at startHour and check that the highest minute offered is startMinute, and at another hour check that it is 59.